The generated XMLBeans implementation classes for the B2MML types declare a local variable in nearly every accessor that is never used. In the AcknowledgeAddSublotToContainer type implementation it appears in the ApplicationArea, DataArea and OtherInformations accessors and in the SchemaVersionID getters and setters. Other generated classes have the same leftover under different names. The variable is set to null and never read. It triggers unused-variable warnings and adds noise to every method. It should be gone from all of these classes, with no change in how any accessor behaves.

Each accessor in this class follows one shape. It enters a block synchronized on monitor() and calls check_orphaned(). It then declares a local Object named o and set to null, and after that a typed target variable. The target is filled either from get_store().find_element_user or find_attribute_user, or from add_element_user. Nothing after the declaration ever refers to o. It is never assigned again, passed anywhere or returned, so it is dead code.

This is the cause of the warnings, and the fix is to delete the declaration. I keep the synchronized block, the check_orphaned() call, the target declaration, the casts and the store calls exactly as they are. Some methods set target to null before assigning it. That line is redundant in the same way, but it is harmless and matches the rest of the generated style, so I leave it alone to keep the change narrow. The explanatory comments beside the store calls stay as well. They describe behaviour that does not change. Index 0 picks the first element and a missing one gives null. The add methods append unconditionally. The SchemaVersionID setters reuse an existing attribute.

The cleanup also shows up in other generated classes. There the same dead local is called obj, targetList or o. That includes the document impls for SyncWorkDefinitionInformation, SyncProcessSegment, SyncProcessElementLibrary, SyncProcessSegmentInformation, AcknowledgeAddSublotToContainer and AcknowledgeBatchProductionRecord, plus AcknowledgeAddSublotToContainerDataAreaTypeImpl. I treat them all the same way, so the project ends up consistent instead of half cleaned. Before removing each declaration I search for the variable name inside its method. A few methods may do something different with it, and there I would keep it. In the methods I touch here the name appears nowhere else.

There are few edge cases. The variable is in method scope only, so no field, reflection or subclass can depend on it. It held null and was never read, so the compiled behaviour of every accessor stays the same. The one real risk is an editing slip. Deleting the wrong line next to it, such as the target declaration or check_orphaned(), would either fail to compile or quietly drop the orphan check. I watch those lines closely, and a full compile is the first check.

I see no reason to regenerate the classes or change the generator configuration as part of this work. Regenerating could add many unrelated differences. If the code is ever regenerated, the unused variable will probably come back, and that is worth a note for whoever owns the generation step.

As for tests, nothing new is needed to pin down behaviour that does not change. The existing round-trip tests for these documents should still pass, if there are any. Useful checks are: getApplicationArea and getDataArea return null on an empty instance; the add methods append a new child; and setting SchemaVersionID twice leaves a single attribute. Beyond those, a clean compile with the unused-variable warnings gone for these methods is the main sign the change is done.